In PuzzleLevel2 the switch statements carry trailing comments on their case labels that restate each integer as a character literal, for example '\t' next to 9, '\n' next to 10 and '\f' next to 12. These comments have nothing to do with tile kinds or chess figure types. They make it look as if the code switches on characters, and they clutter the parts that hold the real logic. Please remove them so the case labels read as plain numbers. The behaviour of tile placement, move highlighting and move validation must stay exactly the same.

PuzzleLevel2 has several integer switches. One picks a tile sprite (blackTile, whiteTile, blackGreyTile, whiteGreyTile, or sprite) for board values 1 to 5 using cloneAt. A second one fills moveMask for the figure the player is dragging. It uses paired labels 2/8, 3/9, 4/10, 5/11 and 6/12, which are probably the same figure type in two colours. Two more in the drop-validation code set flag3 from the distance between the origin and target cells, and then handle the bishop's no-jumping rule for 4/10 when reading rotatablesprite.zOrder. Every one of these case labels ends in a comment that shows the value as an escaped char literal.

Those comments are the whole problem. They tell the reader nothing about the domain. Worse, they point the wrong way: 10 annotated as '\n' or 8 as '\b' suggests text handling, while the actual meaning is a tile kind or piece type. Someone skimming the knight branch or the queen branch has to look past escape sequences to reach the distance checks. The real explanatory comments stand out more once that noise is gone, such as the one saying l and k1 become loop variables with the drop origin read from dragX and dragY, the note about the 3 x 3 block skipping the figure's own cell, and "a bishop may not jump over other figures".

I could swap the numeric labels for named constants or an enum for piece and tile types. That would be the better long-term cleanup. But the values are compared against board, zOrder and i1 elsewhere, so it would touch more code than this task covers and would carry real risk. I also considered replacing each comment with a word like "knight" or "bishop". I am not fully sure of every mapping, though. For example, 6/12 covering a 3 x 3 block is probably the king, and 2/8 sliding along i2 is probably a pawn or rook. A wrong label would be worse than none. So I only drop the char-literal comments and leave the numbers as they are.

The edge cases are all about not changing structure by accident. Fallthrough pairs such as case 2 followed by case 8 must stay adjacent with no statement between them. Each default-then-break at the top of a switch must stay where it is. The numeric values on the labels must not change. Because only comments go, the compiled output should be unchanged. Other switches in this file, outside the hunks I am editing, may carry the same kind of comment and still need a look so the file ends up consistent. No other file needs to change.

For verification, the main point to pin down is that behaviour is identical. Building before and after and comparing the class output would show that only comments moved. Beyond that, a check should drag a knight (3/9), a bishop (4/10) and a queen (5/11) and confirm the same moveMask cells light up and the same drops are accepted through flag3. It should also confirm that a bishop is still blocked by a figure in its path, and that tiles 1 to 5 still render with the right sprites.